SerializerSupplier3 builds its serializers and its component-type tables through helpers with unclear names, such as ClassReflection.kotlinClassOf and kotlin.collections.a.G. Sibling classes use other wrappers for the same jobs. A reader cannot tell from these calls what they return. The same Kotlin-class lookup is also spelled several ways across the codebase.

I want these places to use the standard Kotlin runtime entry points for getting a class's KClass and for building a map from pairs. Serializer and table results must not change. The code should read plainly and be consistent with the rest of the project.

Today, kind 1 returns a ListSerializer wrapping a ClassSerializer for ActionInputItem, and kind 17 returns a ClassSerializer for ZonedDateTime over the nullable companion serializer. Both get their KClass from ClassReflection.kotlinClassOf. Kind 18 and the default branch build their tables from arrays of Pair through kotlin.collections.a.G. Kind 18 maps meta component types to suppliers, and the default branch maps LayoutConstructorComponentType values to suppliers. The helper names say nothing about what they do. Other classes reach the same result through KClassFactory.kotlinClassOf or KClassLookup.of.

I plan to call Reflection.getOrCreateKotlinClass for the class lookups and MapsKt.mapOf for the tables. Both are what the Kotlin runtime offers, so any Kotlin reader knows what they return. I considered keeping the wrappers and only renaming them, but a wrapper that adds nothing still means one more place to look. The sibling classes are moving the same way. CommonUiUtils, SectionContentParser and WidgetClickHandler all switch to Reflection.getOrCreateKotlinClass, and SectionContentParser also uses MapsKt.mapCapacity and Intrinsics.areEqual. The work only pays off if every lookup ends up spelled one way.

The main risk is a quiet change in behaviour. KClass values serve as map keys, for example in the listenersByType lookup in WidgetClickHandler. So the new lookup must give a KClass that equals the one used when the key was stored. Mixing lookup styles could break that if the old helper returned a different kind of object. I still need to check that kotlin.collections.a.G really has mapOf's meaning for vararg pairs: insertion order kept, and the later value winning on a duplicate key. I also need to check that ClassReflection.kotlinClassOf has no caching or side effect that callers depend on. Once no callers remain, the old helpers may be removable, but that also needs a look.

Tests should cover four things. Kind 1 still yields a list serializer whose element descriptor is for ActionInputItem. Kind 17 still wraps the nullable ZonedDateTime serializer. Kind 18 and the default branch return maps with the same keys, in the same order, each pointing to a supplier of the same kind as before. A KClass obtained for SubscriptionHolder2 also still finds a listener that was registered under that class.